On the system parameter page, the fixed tax rate entered alongside the 固定税率 (fixed tax rate) option is not kept after saving. When the page is reopened the rate is wrong or missing, even though the checkbox is kept. The rate should save and read back exactly as entered.

Today the test in Xt_FragmentsTest only ticks txCgJhZdGxJhj and txTaxGdSl on the Xt1_Xt_Cs_Fragment, saves through tx_buttom_count, and checks that both checkboxes come back. Its comment says 固定税率 is read back after the wholesale tax row (tax_price_type_pf), and that no save sends that row's param_value1. So the rate that goes with the fixed-tax option probably lives in param_value1 of that row. The checkbox survives the save, but the rate in txProGdTaxRate is either never sent or is overwritten when the page loads.

I intend to make the save send the rate in txProGdTaxRate as param_value1 on the same row. The load should then fill that field from the stored value, rather than adding a separate parameter for it. The test should set "6", save, wait for the saveSucess toast, reopen the page, and check that txProGdTaxRate reads "6" while the checkboxes stay checked. Any other save path that writes tax_price_type_pf still needs a look, so that it does not clear param_value1.